In the chat poll view, the highlighted option for the current user is taken from the last comment in the list, not from the user's own answer. Any non-numeric comment message also crashes the UI. The view should show the user's actual choice and not crash.

In ItemTextViewHolder, the loop over comments looks for one whose AccountID, taken with Math.abs, equals AppConfiguration.get().ACCOUNT_ID. When it finds one, it ignores that comment and parses comments.get(comments.size() - 1).Message. So the selection comes from whoever commented last. Integer.parseInt runs unguarded on the UI thread, so a text comment throws NumberFormatException. The fix is to parse comments.get(i).Message, the comment that actually matched.

For bad input, I catch NumberFormatException and continue. The loop then moves on to the user's other comments instead of giving up or crashing, and clickFlag and the bar-width setup stay unset for that comment. A null Message also throws NumberFormatException from parseInt, so it is skipped the same way.

Tests should cover three cases. First, a user whose numeric answer is not the last comment gets the right selectLocation. Second, a user whose comment is non-numeric followed by a numeric one still gets a selection. Third, a user whose comments are all non-numeric gets no selection and no crash.